When the photo details screen opens, or when the gallery list refreshes, the pager sometimes fails to land on the photo the user tapped. It stays on another page instead. The screen should reliably show the item matched by uri or media id once the list is displayed.

Right now the collector calls pagerAdapter().submitList(items), looks up the matching index in items, and calls binding.viewPager.setCurrentItem(index, false) straight away. submitList computes its diff off the main thread, so when setCurrentItem runs after a refresh, the adapter probably still holds the old list. The pager then clamps or ignores the index, and the selection is lost. Moving the lookup and setCurrentItem into the commit callback that submitList accepts means they run only after the pager holds the new list. That is simpler and more accurate than posting to the view or adding a delay.

Edge cases: collectLatest cannot cancel a collector before the callback fires, because the block returns right after submitList. A stale callback is still harmless, because submitting a newer list drops the older list's callback so it never runs. If nothing matches, the pager still stays on its current page. I'm also updating the comment. A test should submit a list on initial load and check that the pager shows the matched index.